The launcher that starts the app under Robolectric always brings it up signed out, so anyone wanting to look at screens behind the splash has to go through the agreement and sign-in by hand. By default it should start with the agreement accepted and the seller signed in. A property, -Dlaunch.signedIn=false, should keep the current signed-out start for those who need it.

Today Launcher calls AppJob.start with the data file taken from -Dlaunch.data and a hard-coded false as the second argument. Judging by this need, that flag probably controls whether AppJob accepts the agreement and signs the seller in before the Activity starts; I still need to confirm that in AppJob. Because it is always false, every launch stops at the splash or sign-in flow, and routes given through -Dlaunch.route that need a session probably can't be reached.

I don't want to add a second code path in the launcher. Instead I read a system property, launch.signedIn, that defaults to "true", and pass the result of Boolean.parseBoolean on it straight through. One edge case: parseBoolean turns any value other than a case-insensitive "true" into false, so a typo gives a signed-out launch. That fallback is acceptable. I'll also extend the class comment to describe the new default and how to opt out. README's start command may be worth a look too. A check should confirm that the default run prints on-screen texts from past the splash, and that launch.signedIn=false still shows the signed-out start.